The colour picker that is attached to a button paints the wrong colour. After I check a row and press OK, the button gets the colour of a neighbouring row, and the "Off" row gives a palette colour instead of white. Reopening the picker on a colour that is not in the palette checks a real colour rather than "Off". The button and the saved colour should match the row the user chose. "Off" should mean white.

The list inside ColorPicker has an "Off" row at position 0, so colors[i] appears at row i + 1. The positive-button handler ignores that offset and reads colors[getCheckedItemPosition()] directly. Row 2 therefore yields colors[2] instead of colors[1], and row 0 yields colors[0] instead of white. setCurrentColor has the offset problem from the other side. When the colour is missing from the palette, index stays 0, but it then checks plusIndex + index, which is the first real colour and not "Off". I want one convention: plusIndex is 1, setCurrentColor stores the row index with the offset already included, and the OK handler maps any row below plusIndex to Color.WHITE and every other row to colors[position - plusIndex]. That matches what the one-argument picker already does for "Off". When no colour array is supplied, colors is probably left unset, so I'll fall back to R.array.local_event_colors.

The new ColorPickerTest case builds a plain Button and a two-argument ColorPicker. It picks rows 2, 7 and 0 in turn on the same picker, presses the positive button, idles the main looper, and asserts the button's ColorDrawable. The expected colours are event_orange, event_purple and white. Reusing the same picker pins that showing it again still works. In MonthlyCalendarTest I'll assert that a stored off-palette colour opens with the "Off" row, position 0, checked.